When a return is submitted with photos and one upload fails, say with no network, tapping submit again never creates the refund. The counter of handled items keeps counting from the failed attempt, so the count can overshoot. A retry should work like a first submission.

The field `index` counts the checked items already handled, and `checkSize` says how many there are. Items without images count at once during the loop. Items with images count when their upload succeeds, and the refund is created once `index` reaches `checkSize`. Today `checkSize` is set again from `checkList.size()` on every submission with images, but `index` only starts at 0 when the field is first set up. So after a failed attempt, the items that already counted in the loop, and any uploads that did succeed, stay in `index`. On the next tap the count can pass the target without ever equalling it, and `refundCreate` never runs.

The fix is to set `index = 0` beside `checkSize`, inside the `hasImages` branch, before the loop. That branch is where the counter starts for each submission with images; uploads that succeed add to it later. I also add a line to the field's comment saying each submission counts from 0 again. A test should fail one upload while offline, tap submit again, and check that the return is made with every item. The test in the other file does this and also covers editing a reason that already has photos.